The composable lambda class i0 casts the composer it receives to p80 in every case that uses it. Other parts of the codebase are moving to a single shared composer implementation type, ComposerImpl, and speak to the composer through that type. As long as i0 keeps casting to p80, it works against a type the rest of the code is leaving behind, and it will not line up with the helpers and lambdas that now expect the common composer. I want i0 to use the same composer type everywhere it touches the composer, with no change to what each case does.

Today `invoke` on i0 switches on the byte id `j`. In several cases it casts the `composer` argument to p80 and then calls methods on it. The calls it makes are S for the skip check, E and V for skipping, P and m0 for remembered values, c0 for opening a group, and p for closing one. The cases that take a skip flag test the low two bits of `second` against 2. The remembered-value case depends on P returning the h80.a sentinel on the first run.

The need comes from the neighbouring code. ComposeHelpers and ScreenContentLambda now cast to ComposerImpl, and the Kotlin helpers such as invokeThenSetFlag and setIndexAndBind now take a ComposerImpl parameter. If i0 keeps p80, the same runtime object is reached through two different static types. The simplest move that keeps behaviour the same is to swap each p80 cast and declaration for ComposerImpl. The method calls stay exactly as they are: S, E, V, c0, and the others. I could route the calls through the ComposeScope interface instead, but the sibling files cast to the concrete ComposerImpl. Matching them keeps the code uniform. I also switch the `em4 unit = em4.a` local to `var`, as the other files do for their unit locals. The inferred type is the same, so nothing changes there.

One place needs extra care. In the `ar2 pair` case, `composerImpl` is declared without a value and then assigned in both the null-content and non-null-content branches. The declared type has to change to ComposerImpl along with both casts. Otherwise it will not compile. The c0 keys 1984743524 and 479665981 and the single p(false) that follows must stay untouched, because they give the two branches their separate groups. Whether ComposerImpl really exposes the same single-letter methods still needs a check. ComposeScope lists S, E, V, P, m0, c0 and p, and it says it returns ComposerImpl from e0, so this is probably fine.

A test should drive `invoke` for each touched id with both skip outcomes. When S or E allows a skip, V should be called and unit returned. When the case runs, the captured content should be invoked. In the pair case, check that exactly one group opens with the right key and then closes.